Code outside the keyboard preview fragments, such as click-handling helpers, needs to read those fragments' navigation arguments, but the arguments are private. The "code_name" value sent to the try-keyboard screen must also come from the argument that actually carries it.

Today KeyboardPreviewV2Fragment holds its navigation arguments in a private property delegated with `by navArgs<KeyboardPreviewArgs>()`. Nothing outside the fragment can reach them. PreviewKeyboardFragment is in the same position, and ViewClickDispatcher already reads `fragment.args.value`. So I want each fragment to expose the lazy holder itself, as a public, non-delegated `navArgs<...>()`, and have callers use `.value`. That also fits the existing comments: `category` stays `by lazy` and reads `languageViewModel.value.category` only on first use, so the arguments are still resolved after the fragment has them. Keeping the `by` delegate with a public getter would hide the lazy holder. I chose against that.

The `code_name` read changes from `codeName` to `themeBackground`, and ViewClickDispatcher makes the matching change from `inputText`. I should confirm against the navigation graph that `themeBackground` is the argument carrying that value. A test should check that a null value still becomes an empty string under "code_name", and that navigation to tryKeyboardFragment happens only inside the interstitial callback.